ResultContinuation4 and its sibling continuation classes extend an unclear base type, op0, and override its opaque method r. This makes them hard to read and ties them to a private type. They should use the standard Kotlin coroutine continuation machinery directly, so the resume behaviour is clear and works as before.

Right now ResultContinuation4 extends op0, takes an op0 as its parent continuation, and overrides r(Object). That override stores the resumed value in result, sets the sign bit on resultState and re-enters owner.resume with the same object. op0 looks like it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, with r as invokeSuspend. I'll extend ContinuationImpl directly, rename the override to invokeSuspend, and change the constructor parameter to ContinuationImpl. The body stays as it is, so the sign-bit resume protocol is unchanged.

Where sibling classes take np0, I widen the parameter to Continuation. This one took op0, so I keep the narrower ContinuationImpl type, and the callers don't need to change. Every sibling state machine (ContinuationWrapper, RetryContinuation3, SuspendingContinuation and the others) moves over in the same pass. JobRef fields become Ref.ObjectRef. op0 and np0 probably still have users elsewhere, and those need a look. A test should confirm that resuming runs owner.resume with resultState's sign bit set and that result holds the resumed value.